The list adapters that bind rows through QuickViewHolder call single-letter methods, `b` and `c`, to set each cell's text and text colour. Examples are the market finance table and the forex trading-hours list. Nobody can tell what these calls do without looking up their definitions, so the binding code is hard to read and easy to get wrong. The binding code should state plainly that it sets text and sets a colour resource. What the user sees must stay the same: the same header titles and colours, and the same figures with only Turnover highlighted.

Today `onBindViewHolder` in MarketFinanceAdapter splits on position. For position 0 it writes the five column titles ("Final Price", "Main Buy", "Main Seller", "Turnover", "Proportion") into `tv_1` through `tv_5` and colours them all with `font_c4`. Every other position gets the same fixed figures in `font_c1`, except `tv_4`, which uses `quote_up`. All of this goes through `holder.b(...)` and `holder.c(...)`. From the arguments, `b` takes a view id and a string, so it sets text. `c` takes a view id and a colour resource, so it probably sets the text colour from a resource. Why the methods have these names is unclear, and the names are what makes the adapters hard to read.

The fix is to call the holder's descriptively named setters: `setText` for the strings and `setTextColorRes` for the colour resources. I'm not adding a local helper or extension with nicer names on top of the short ones. That would leave two vocabularies for the same operation. The descriptive names already say what `b` and `c` appear to do. Before switching I'll confirm on QuickViewHolder that `setTextColorRes` resolves the resource itself and is not treated as a raw colour int. If it were treated as an int, every cell would silently get the wrong colour.

The logic itself doesn't change: the same position 0 branch, the same strings, and the same colour per cell. That includes the `quote_up` exception on Turnover, which is easy to slip on during a mechanical rename. ForexMaterialAdapter needs the same rename for `tv_time`, `tv_quotes` and `tv_trade`, and other adapters using `b`/`c` probably do too. I'll search the project so none are left mixed. A rendering or Robolectric test should pin down, for positions 0 and 1, each cell's text and resolved text colour, and especially that `tv_4` in data rows uses `quote_up` while its neighbours use `font_c1`.